The circle progress view misbehaves depending on how it is created. When it is built from code with only a context, or through the three-argument constructor, its attributes and ring paints are never set up. It can then crash or draw nothing. Its centre is also a fixed offset rather than following the view's real size, and the measured width is set wrongly when height is computed. The view should draw correctly centred from any constructor.

Today only the two-argument constructor runs initAttrs followed by initVariable; the Javadoc even says that one alone creates mInnerPaint and mOuterPaint. The one-argument and three-argument constructors call only initPaint. Views made in code, or by a subclass that passes a defStyleAttr, end up with null ring paints and default fields, so onDraw probably throws or paints nothing. I'll have each constructor call initPaint, initAttrs and then initVariable, in the order the comment requires, and reword the comment so it says every constructor creates the paints. Chaining the constructors through this(...) would also work. I'm keeping the change small so the order stays explicit in each one. In onMeasure, centerX and centerY are hardcoded to maxLineLength + 187, which only suits one particular size. I'll base both on half of getMeasuredWidth(). Using the width for centerY too looks intended, since the ring is laid out around the width.

There is another bug in that method. In the branch chosen by the height mode, setMeasuredDimension is passed the raw widthMeasureSpec, which still carries mode bits, so the width comes out huge. It should take sizeWidth. One thing still needs a look: getMeasuredWidth() is read before setMeasuredDimension runs in this pass. It may therefore return the previous pass's value, or 0 on the first pass. I need to check whether sizeWidth would be the better source. Tests should build the view with each constructor and confirm that drawing does not fail. They should also measure it under an AT_MOST height spec and check that the measured width equals the spec's size and the centre sits at half the width.